The clear-data confirmation dialog in the new settings screen should show its accept button with the same styling the other confirmation dialogs in the app are moving to: a red box background with white text. Its cancel button should use the settings clear-button colour, so the dialog matches the rest of the app.

Right now the builder chain in SettingNewActivity calls w(), sets the positive colour to colorSettingClearbtn, and calls c(DialogAction.POSITIVE). I can't tell from the names what w() and c() actually do to the button look. The positive colour gives the accept label the clear-button colour, and nothing sets the negative button's colour. The other confirmation dialogs (comment deletion, profile logout, block users, conversation options) are being moved to an explicit btnSelector(R.drawable.bg_red_box, DialogAction.POSITIVE) plus positiveColorRes(R.color.white). Using the same named builder calls here keeps the intent readable and the look consistent.

Since the accept button will now sit on red, its text becomes white. The clear-button colour moves to negativeColorRes so the cancel label keeps the accent it used to have on accept. The typeface, autoDismiss, texts and gravity stay as they are. bg_red_box needs to exist and probably needs a pressed state. A UI check should confirm that the accept button shows the red box with white text, that the cancel text uses colorSettingClearbtn, and that tapping accept still runs the clearing callback.